The settings listeners for the selected-numbers list implement the support preference library through unclear one-letter names (`o`, `a()`, `j()`) rather than the public callback API. Each listener should use the documented preference click interface so the preferences screen builds and works against the named support-library API.

Right now SelectedNumbersClickListener implements `android.support.v7.preference.o`. It overrides a no-argument `a()` and reaches the host activity through `fragment.j()`. These names don't match the public `Preference.OnPreferenceClickListener` contract, which passes the clicked Preference to `onPreferenceClick`. Because of that, the settings fragment can't hand this object to `setOnPreferenceClickListener` in any clear way, and the code only compiles against whatever those short names resolve to. So I'll implement `Preference.OnPreferenceClickListener` and override `onPreferenceClick(Preference)`. I'll also get the activity through `getActivity()`. The behaviour stays the same: it opens NumberListDialog in mode 1 with a SelectedNumbersCancelListener and returns true.

The same renaming has to go through the sibling listeners: the excepted-numbers click listener, both cancel listeners (`setSummary` and `getString`), the toggle listener, and the vibration change listener. It also needs a SettingsFragment built on PreferenceFragmentCompat that registers them. A test should confirm that tapping the selected-numbers preference opens the mode-1 dialog, and that cancelling it refreshes the summary count.